The validation helper `ToolValidate.isEmpty` returns true when a value has content, so every check built on it reads backwards. In this marketing list adapter, the logo and message display look inverted to anyone reading them. I want the helper's name to match what it does, with no change in behaviour.

Right now the adapter loads the icon, with `CommonUrl.BASEIMGURL` prepended, only when `ToolValidate.isEmpty(logo)` is true. It shows the message text under the same test and otherwise sets it to "". The comments even spell out that content appears when `isEmpty` is true. So callers treat true as meaning "has content", and the name is what's wrong, not the logic. I could instead flip the helper's return value to match its current name. That would mean negating every call site, though, and any site I missed would silently invert display, payment or validation logic.

Renaming the helper to `isNotEmpty` is purely mechanical. Each condition keeps its polarity, including negated sites such as `!isEmpty(mTableID)`. Those become `!isNotEmpty(...)`, which is clumsy but unchanged in meaning. Every caller across the project has to move together, and the compiler will flag any I miss. The comments that mention `isEmpty` need the new name too. A test should pin this down: a non-empty message is shown, a null or empty message yields "", and a non-empty logo triggers the image load.